The arrival time that the watch shows for an intermodal route is worked out separately in the wearable navigation handler. It parses the last leg's end time with its own pattern and, if parsing fails, only logs the error and sends an empty string. The phone's route list already formats the same end times as HH:mm. The two paths can drift apart and show different arrival times for one route. The watch should show exactly the arrival time the phone shows. Each leg's distance should also be worked out once, not repeatedly.

Today sendManeuvers in NavigationHandler first sums length(leg) over all legs to get the remaining distance. It then parses the last leg's getEndLocation().getTime() with a SimpleDateFormat built from ROUTE_TIME_FORMAT and Locale.ROOT and reformats the result as HH:mm. A ParseException is caught and passed to L.b, which leaves arrival empty. In the per-leg loop it calls length(legs.get(i)) twice more for each leg, once for the maneuver distance and once when it subtracts from remaining. That makes two copies of the time logic and three length calls per leg.

IntermodalRouteAdapter already has formatTime, which formats to HH:mm with Locale.ROOT through its own parseTime and returns "" when no date comes back. It is private and an instance method, but it reads no adapter state, so I can make it public static and make parseTime private static to match. Calling it from the handler gives the watch the same result the phone list gets, including the same fallback to an empty string. That lets me drop the local try/catch, and with it the ParseException and L imports. SimpleDateFormat is probably still used elsewhere in the handler, so I keep that import. The alternative is a new shared utility class, but that means moving code for one caller. Reusing the adapter method means the handler depends on a presenter class, which I accept for now.

For the distances I compute an int array of lengths once and use it both for the first total and inside the loop. Everything the watch gets should stay the same: maneuver distance, distance to target and arrival. The one planned change is that the arrival now comes from formatTime. That can differ from the old result if ROUTE_TIME_FORMAT and parseTime accept different input, so I still need to compare the two. Like before, legs.get(legs.size() - 1) assumes a non-empty list. I keep that assumption.

A test should feed a few legs with known lengths and a known end time. It should check that each WearManeuverData gets that leg's distance and a distance to target that drops by each earlier leg. It should also check that the arrival string equals IntermodalRouteAdapter.formatTime for the same input, including "" for a null or empty time.